The image message's click handler, like several other classes, checks for an empty URL through a helper class whose name says nothing about what it does. It should use the standard Apache Commons Lang empty-string check, so the code reads clearly and builds against a known library.

When an image in a chat is tapped, `ImageRenderer`'s click listener takes the `ChatMessage` from the view tag and casts its item to `ChatMsgImgBase`. It then returns early if `c_2.a(chatItem.getUrl())` holds; otherwise it opens the gallery with every image stored for the chat. The name `c_2.a` is unclear, but its callers show what it does. `ImageMessageRenderer` treats the same test on the URL as "not uploaded yet: show the local file", so it is an empty check.

I'll use `StringUtils.isEmpty` rather than `isBlank` or a local helper, so the meaning stays exact: null or "" returns early, while a whitespace-only URL still opens the gallery. The sibling renderers and model classes switch to the same call. The build probably needs the commons-lang dependency declared, which still needs a look. A test should check that a tap with a null or empty URL starts nothing, and that a tap with a real URL opens `ImagesActivity`.